The worker detail activities (the yue sao, nurse, baby, bao mu and hourly worker screens, and the move introduction screen) each show an intro and a comment tab. They already declare TAB_INTRO and TAB_COMMENT, but the tab logic and the click listeners still compare against bare 0 and 1. Comments only warn that these literals must stay in sync with the constants. Tab selection should refer to the named tab values everywhere, so the two can't drift apart silently. Behaviour should stay exactly as it is now.

In ByYueSaoWorkerActivity, initialisation calls selectTab(0), and currentTab starts at 0. selectTab restyles the tabs only when the value is 0 or 1; any other value just updates currentTab. The fragment switch uses case 0 and case 1. At the bottom, TAB_INTRO = 0 and TAB_COMMENT = 1 sit under a comment saying they must match those literals. The sibling activities and their click listeners have the same pattern. The listeners are separate classes, so they can't see the constants, most of which are private, and they hard-code 0 and 1 with comments like "0 must match TAB_INTRO". That sync is kept only by convention.

I'll replace every literal with the constant. In this activity that means the initial currentTab, the selectTab call, both if checks in selectTab, and both switch cases. The switch cases still compile because the constants are static final ints initialised to literals, so they count as compile-time constants. Using them in the field initialiser of currentTab is also fine, since static fields are initialised first. Once nothing uses the literals, the "must match" comments go away. The alternative would be an enum, but that touches every currentTab/selectedTab field and method signature across the activities. The int constants already exist, so this keeps the edit small.

Elsewhere, I'll change private to package-private on TAB_INTRO/TAB_COMMENT in ByNurseWorkerActivity, ByBaoMuWorkerActivity, ByBabyWorkerActivity and ByHourWorkerIntroductionActivityV2, and have each listener use ActivityName.TAB_INTRO or TAB_COMMENT. MoveIntroductionActivity_v2 probably needs the same visibility change, and I still need to check that. The numbers themselves don't change, so behaviour should be identical: clicking the current tab still does nothing, and the comment tab still requires DialogUtils.checkNetwork where it did before. A test should pin down that the intro tab is selected at start, that clicks switch both styling and fragment, and that clicking the current tab does nothing.